The camera screen's binding class overrides its base-class hooks through methods with unclear one-letter names (a, b, d, e) and builds its view array through an equally unclear helper. Nobody reading it can tell which stage of the data-binding lifecycle each override serves, and the class does not line up with the standard ViewDataBinding contract that the rest of the app expects. The wanted outcome is that this binding, like its sibling camera, ruler and guide bindings, plugs into the normal data-binding lifecycle under the usual method names. Its behaviour should stay the same.

Today CameraBindingImpl overrides a() to clear dirtyFlags to 0 and b() to report whether dirtyFlags is nonzero. Its constructor sets dirtyFlags to 2 and then calls d(). e(AppViewModel) casts its argument to CameraAngleViewModel and returns true. mapBindings allocates an 11-slot array and fills it through j_2.c with viewIdMap. These are clearly executeBindings, hasPendingBindings, invalidateAll and setVariable in disguise. The names hide that, and the e signature takes an AppViewModel rather than the variable id and Object the framework passes.

I am mapping each hook onto its ViewDataBinding name rather than adding wrappers next to the old methods. Wrappers would keep two entry points for the same state, and they would not satisfy the framework's abstract methods. So a() becomes executeBindings, and b() becomes hasPendingBindings. e becomes setVariable(int variableId, Object variable), still casting to CameraAngleViewModel, so a mismatched object still throws ClassCastException. The constructor calls invalidateAll, which I now implement to set dirtyFlags to 1 and call requestRebind. That means dirtyFlags ends at 1 after construction rather than 2, but it is still nonzero, so pending work is reported the same way. onFieldChange has to exist as well, and it returns false because nothing is observed. mapBindings delegates to the inherited mapBindings(null, view, 11, null, viewIdMap), which keeps the 11 slots matching the root plus ten mapped ids. I still need to check that CameraBindingBase extends ViewDataBinding so these overrides resolve. The same change goes into the CameraAngle, Ruler and Guide bindings.

A test should pin down four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. mapBindings yields 11 entries for this layout. setVariable returns true when given a CameraAngleViewModel.